The fragment injector interface still declares inject methods for MultiShareContentFragment, BelteVexFragment and PublicShareFragment. Those fragments probably no longer receive their dependencies through this route. Every implementation is still forced to carry these methods, together with the imports and provider classes behind them: the content view model factory, the public link upload accessor and the public share service accessor. I want the interface to declare only the fragments it actually serves. That cuts coupling and leaves no stale entry points that look as if they inject something.

Today FragmentInjector declares three methods I want gone. injectMultiShareContentFragment takes a MultiShareContentFragment. injectDetailsFragmentRef takes a BelteVexFragment from app.publiclink2. injectPlacesViewModel takes a PublicShareFragment from app.publicshare. The last two names do not match their parameter types, and it is unclear why they were named that way. In FragmentInjectorImpl, injectMultiShareContentFragment delegates to a private injectMultiShareContentFragmentImpl. That class also imports ProvideContentViewModelFactory, PublicLinkUploadAccessor, PublicShareServiceAccessor, ContentViewModel, PublicShareViewModel and PublicLinkUploadView. Those imports probably exist only to feed these paths.

The need is to drop those dependencies. As long as the interface declares these methods, every implementer has to keep them. The impl already shows another pattern: FavoriteFragment keeps its method, but the body is only a comment saying it takes its view model from DaggerFragmentComponent. I could do the same here and leave empty overrides. I am removing the declarations outright instead. An empty method whose name promises injection is misleading, and the two mismatched names make that worse. Removing them also lets the compiler flag every remaining caller. In the same pass, the impl bodies of injectAddFilesFragment and injectBottomSheetPrileNix become comment-only. Their declarations stay on the interface, so callers keep compiling and those fragments need their dependencies from the path named in the comments.

There is a small hazard in the layout. The declarations of injectBottomSheetPrileNix, injectFavoriteFragment and injectMultiShareContentFragment share one physical line. I have to cut only the last one and keep the other two intact. The imports for MultiShareContentFragment, BelteVexFragment and PublicShareFragment become unused in both files and should go. Beyond that, I still need to search the project for any call to the three removed methods, for example in the fragments' own setup code, and for any other implementer such as a test fake that overrides them. Those will break with @Override and must be updated. I also need to confirm how each of the three fragments gets its dependencies afterwards.

A test should pin down two things. The three fragments must still reach a working state with their view models or presenters present. AddFilesFragment and BottomSheetPrileNix must still be injected through their other route. A compile-level check that nothing references the removed methods covers the rest.